GoogleMapFragment crashes with a NullPointerException when one of its lifecycle callbacks runs before the map view wrapper exists, or after it has been torn down. The callbacks affected are start, resume, pause, stop, destroy and low memory. Because each one forwards straight to the wrapped MapView, a fragment that never finished building its map brings the app down during ordinary lifecycle events. These callbacks should do nothing for the map when there is no map view, and the rest of the fragment's lifecycle handling should work as before.

Every lifecycle override in GoogleMapFragment sets this.called and then calls this.mapView.mapView.onX() with no check. The mapView field is probably set only once the view is created. Callbacks such as onStart, onStop, onDestroy and onLowMemory can then arrive while it is still null, for example when view creation failed or bailed out early, or when the system sends onLowMemory at an odd moment. The fragment already guards googleMap with a null check in onPause, so a null mapView is the obvious gap.

My fix is to wrap each forward in its own null check on this.mapView. Everything else in each method stays as it is: the called flag, stopAnimation on googleMap, the dayNightReceiver unregistration in onPause, and the gpsReceiver registration and style switching in onResume. I looked at pulling the check into a helper, but six callbacks each calling a different method on the MapView makes a lambda-based helper more noise than it saves. Inline checks also match how googleMap is handled. I'm only checking the outer wrapper, not the inner mapView.mapView. I assume the wrapper builds its inner view on creation, though that still needs a look.

One edge remains. onPause will still unregister dayNightReceiver even when mapView is null. I should confirm that receiver was actually registered in that state, because that part is outside this change. A test should drive the fragment through start, resume, pause, stop, low memory and destroy with mapView left null and assert that nothing throws. A second test should check that each callback still reaches the MapView when it is present.